The ad manager no longer builds against the rest of the app. It still refers to old names that other parts of the project have already moved away from: the event logger's former package, a dialog launcher class, a separate resource-id table for the prompt dialog's strings, a game-prefs method for recording a shown interstitial, and a resources-helper string getter. The ad manager should use the same dialog, analytics, preferences and resource names as the other updated classes. Ad behaviour must not change: the hint-reward dialogs, the interstitial counter, the prompt dialog and the delayed remove-ads prompt should all work as they do now.

In `AdManager`, `EventLogger` is imported from `helpers.engagement.analytics`. Dialogs go through `DialogLauncher`: `showHintsEarnedDialog` for queued and immediate coin rewards, and `showRemoveAdsDialog` for the "auto_prompt" case, which a handler runs after 2000 ms. After each interstitial, the class updates `lastInterstitialTime` and `interstitialCount` and then calls `GamePrefs.recordInterstitialShown()`. `showPromptDialog` reads its title, message and OK label from `app.resources.ResourceIds2`, and it resolves the message with `ResourcesHelper.getString`.

The rest of the project has moved to a different set of names, and this class was left behind. The other files in the same sweep now import `com.telvevel.logocore.R` and use `R.string` ids in place of `ResourceIds2`. They call `ResourcesHelper.getString2`. They open dialogs through `DialogHelper`, and the settings dialog has dropped its `DialogLauncher` import. Rx types in those files also move to their `io.reactivex` names. So I will point `AdManager` at the same names: `com.telvevel.logocore.helpers.analytics.EventLogger`, `DialogHelper` for both dialog calls, `R.string.prompt_dialog_*` with `getString2`, and `GamePrefs.incrementInterstitialAdsShown()`. I will not keep a forwarding `DialogLauncher` or an alias table for resource ids. That would leave two names for one thing, and the rest of the codebase has already committed to a single set.

Keeping behaviour the same depends on matching contracts, which I still need to confirm. In the reward queue, the iterator removes an entry only when `showHintsEarnedDialog` returns true. In the immediate path, a false result falls through to the `!show` branch. So `DialogHelper.showHintsEarnedDialog` must return true exactly when the dialog is actually shown or queued, or rewards will either be lost or shown twice. I also need to check that `incrementInterstitialAdsShown` adds one per call, as the old method presumably did. Otherwise any pref-based frequency logic will drift. Finally, `getString2` should resolve an id to text the same way the old getter did.

Other things need a look as well. The `R` class for this module must define `prompt_dialog_title`, `prompt_dialog_message` and `prompt_dialog_ok`. Any remaining callers of the old `EventLogger` package, `DialogLauncher` or `recordInterstitialShown` elsewhere need the same update. The `EventLogger.logEventParam(..., "interstitial_view", "source", adSource)` call and its `AnalyticsTracker.TrackerProvider` guard stay exactly as they are.

Beyond a clean build, tests should pin down three behaviours. First, a queued coin reward is removed only when the dialog helper reports that it showed the dialog, and it stays queued otherwise. Second, each interstitial show raises the stored interstitial count by exactly one. Third, `showPromptDialog` displays the expected title, message and OK label, and the OK button cancels the dialog.